Several activities keep Handler fields with numbered names such as handler2, handler3, handler4 and handler6. The names say nothing about what each handler is for, so the delayed-task code is hard to follow. Each handler should have a name that states its purpose, with behaviour unchanged.

The shared base activity, AnimatedActivity, creates handler2 in onCreate and clears it in onDestroy with removeCallbacksAndMessages(null). In this widget-edit activity it carries two timers. One is the 120000 ms auto-close that scheduleAutoClose restarts on each interaction. The other is the 5000 ms hideHandlesTask posted after a rotation. The tweak activity uses the same field for its progress-hide delay. Since the field only carries timed callbacks, I'm renaming it timerHandler in the base class and in every subclass that uses it. Other activities get names taken from their own use: followUpHandler, tapHandler, demoHandler.

This is a rename only. Every removeCallbacks/postDelayed pair keeps its runnable and delay, and the comments that mention the old name change with it. Because the field is protected and inherited, any subclass still using handler2 would fail to compile. So I need to search the whole project for handler2 and the other old names. A clean build is the real check, and no behaviour test should need to change.